Across the codebase, calls to BIFLogger.writeline pass raw numbers such as 30 or 20 as the log level. It is unclear what these mean, and they are easy to get wrong. Callers should use the logger's named levels, so that intent is readable and the levels stay consistent.

In BIFProperties, both catch blocks print " Error saved in debug log." and then write the stack trace with BIFLogger.writeline(errors.toString(), 30). The 30 is a magic number that stands for the debug level. Elsewhere, 20 stands for verbose. InstallPTCPatches even casts it as (byte)30, which suggests the parameter type is narrower than an int literal makes it look. I will replace the literals with BIFLogger.DEBUG and BIFLogger.VERBOSE. Those constants are what make the call sites self-describing, and they keep the level values in one place.

I need to check that DEBUG equals 30 and VERBOSE equals 20. I also need to check that their type matches the writeline overload the literals resolve to today, so that behaviour does not change. The same substitution goes into the other classes that log stack traces or diagnostics, such as OutputRedirector, GUI, TarPackager, IvyGenerate and LDIFs. A simple test should confirm that a message logged at DEBUG is still filtered the same way as before.